MainActivity and the widget code around it rely on bare numbers with no names. The widget host id is 98. The picker request codes are 5, 6 and 7, for the news screen, the main screen and the main screen's bottom area. The hosting types are 1, 2 and 3. The same numbers are repeated in the picker adapter and in the helper, and nothing ties them together. Reading onActivityResult, or working out which screen a helper serves, means keeping a mental table of these values. Please give each value one named, shared definition so the code explains itself and the places that use them cannot drift apart.

MainActivity holds APPWIDGET_HOST_ID as a literal 98. In onActivityResult it switches on request codes 7, 6 and 5 and routes each one to mainscreen_widgetBottomHelper, mainscreen_widgetHelper or newsscreen_widgethelper. The RESULT_CANCELED branches compare against the same three numbers again and delete the pending appWidgetId on the matching helper. In setupWidgetHelpers the three WidgetHelper instances are built with hosting types 1, 2 and 3. Only a doc comment explains what those numbers mean. None of this is wrong at runtime. The problem is that the meaning lives in my head and in comments, and the same values are copied in other places.

The copies matter most. RecycleViewWidgetlistAdapter checks hosting_type == 1 to decide whether to add the built-in entry row. The WidgetHelper code that builds the picker starts a local named isOneNewWidget at 1 and sometimes overwrites it with hosting_type. That name hides the fact that the value is really a hosting type, and that 1 means "behave like the news screen". If someone renumbered one side, the others would go on compiling silently.

My approach is to make WidgetHelper the owner of these values. It gets public static constants for the host id, the three request codes and the three hosting types, and every consumer refers to them. WidgetHelper is the obvious home: it already receives the hosting type, and probably starts the picker activity that produces the request codes. I also thought about a Java enum for the hosting types. But hosting_type is passed around as an int, and the onLoadingWidgets.onComplete callback receives an int type too. Switching to an enum would ripple through signatures for no behavioural gain. Plain int constants keep the switch statement legal, because case labels need compile-time constants, so the constants must be static final primitives.

The values themselves must not change. The host id in particular has to stay 98, because widget ids the system has already allocated under the existing host id probably belong to that id. A different number would orphan users' existing widgets. The request codes need to stay 5, 6 and 7 only as far as they stay distinct and match whatever WidgetHelper passes to startActivityForResult. I still need to check that WidgetHelper's own call sites use the new constants and not the literals. While I'm there, I'll rename isOneNewWidget to widgetListHostingType and update the adapter's comments so they describe the news screen's type instead of "type 1". The unrelated literal cleanups nearby, such as Build.VERSION_CODES.O in place of 26 and the named styleable index in HorizontalLinearLayoutSquered, follow the same spirit.

For edge cases, the RESULT_CANCELED path only acts when data is non-null and carries an appWidgetId other than -1. That logic stays the same. Only the requestCode comparisons change to the named codes, and each must point at the same helper as in the RESULT_OK switch. It is easy to cross-wire main and bottom here, so I'll check both places against each other.

There is little behaviour to test because this is a rename. A small unit test can pin the constant values: host id 98, request codes 5, 6 and 7 mapped to news, main and bottom, and the three hosting types being distinct with the news screen's equal to 1. That way any future renumbering is a deliberate act. An adapter test can check that getItemCount returns infoList.size() for HOSTING_ON_NEWSSCREEN and one more than that for the other types.